In the messages screen, results from chat operations (sending a message, sending a photo, changing the chat title, updating the last-message marker) are tested through a field named `selected` on `StatusInfo`. The name says nothing about whether the operation succeeded, which makes these checks easy to misread. The result should be read as a clear success flag, so that what each branch does on success is obvious.

Each background call in MessagesActivity gets back a StatusInfo, posts to the handler, and branches on `result.selected`. On true it hides the keyboard and updates the action bar title, or sets `chat.status = "2"` and reloads the messages. In the last-message update it does nothing. The inline comment "means status is true" tells me the flag already stands for success, and `selected` is just a misleading name for it. I don't want to add a separate accessor or keep both names, because two fields meaning the same thing could drift apart. The clean fix is to rename the field to `success` and update every place that reads it.

In this file that means the four checks: the title change, the text send, the photo send and `updateChatLastMessage`. The rename of the field itself, and the places that set it, are in StatusInfo and probably in the repository or network code that fills it. Those still need a look so nothing keeps writing to `selected`, and a full build should catch any reference I miss. Behaviour should not change. A test should confirm that a successful send still sets the status to "2" and reloads, and that a failed result leaves the chat untouched.